The member-exit screen's reason selection is out of step with the screen itself. The radio-group listener and the text watcher refer to binding views (reasonLayout, reasonEditText, exitConfirmButton, reasonCountText) that the activity's binding does not use. The activity uses othersText, othersEdit, exitTitle and editCount instead. The activity also registers listener classes under other names. The screen should behave as intended. Picking a preset reason enables both exit controls. Picking the free-text option opens the keyboard on the input and enables the controls only once text is typed. Leaving free text clears what was typed.

MemberExitRadioListener reacts to the checked radio button. While limit is 5 or nonzero, it first enables the two exit controls. For the free-text option, identified by matching the button text against string resource 2132018917, it sets the focused background 2131231910, requests focus on the input, and opens the keyboard 100 ms later. It then enables or disables the controls depending on whether the input is empty. For any other option it sets background 2131231911, hides the keyboard, and clears any typed text. The logic is fine. The problem is that it targets binding fields the activity does not use. The drawable lookup and the delayed keyboard call also go through helpers with unclear names (a_2.b_2.b, j_2 with the argument 20).

I'll keep the behaviour and point everything at the activity's real fields. The second exit control is exitTitle, the input is othersEdit, and its container is othersText. I could keep the opaque helpers, but their meaning is unclear. So I'll use ContextCompat.getDrawable directly, and a small lambda that gets the InputMethodManager and calls showSoftInput on othersEdit. The intent is then visible where it's used. MemberExitTextWatcher needs the same renaming, with the counter going to editCount. MemberExitActivity must register MemberExitRadioListener and MemberExitTextWatcher. Its other registrations, MultiFocusChangeListener and SwitchingObserver, probably need matching classes elsewhere, which I should check.

Tests should fix these behaviours. Choosing free text with an empty othersEdit leaves exitButton and exitTitle disabled. Choosing it with text present enables both. Choosing a preset while text is present clears othersEdit, after which the text watcher disables both controls. The backgrounds switch between the two drawables. The keyboard request is delayed, so a test should advance the looper before checking it.